When a found-item card is hidden while its preview is still loading, the bitmap it borrowed goes back to the shared pool even though the loader is still writing into it. The pool can then hand that same bitmap out twice. A card must not return a bitmap to the pool until its load has finished.

Right now onShow takes a bitmap from BitmapBag and stores it in the bmp field straight away, then passes it to BitmapData.loadFromFileAsync. onHide probably returns whatever bmp holds to the pool. So a quick show and hide releases a bitmap the loader still owns. Another view can borrow it, and then the finished load can release it again or draw into it.

I'll keep the borrowed bitmap in a local variable and set bmp only in onFinished, when the result arrives. A hide during the load then has nothing to return. Because of that, onFinished now owns the bitmap. If the card is no longer showing, or a newer request has replaced this one, it probably has to put the result back in the pool itself, or it leaks. A failed load needs the same check. ItemController has the matching problem: it overwrites an earlier preview within the same showing, and that bitmap needs to go back to the pool. The test should show, then hide a card at once, borrow an 8×8 bitmap, let the load settle, and check that the pool does not hand that same bitmap out again.